The driver list's page counter drifts when loading fails. A network error leaves it advanced, so the next load-more skips a page. A keyword search with no hits drops it to 0, so load-more then asks for page 1 oddly. Load-more should retry the right page instead.

Today `failed` only calls `questDone()` and prints the stack trace. It never undoes the `pageIndex` increment that probably happened before the request went out, so after an error the next load-more asks for the page after the one that failed. In the empty-result branch, `pageIndex--` runs whenever we are not on a keyword-less page 1. For a keyword search with no hits on page 1, that takes the counter to 0, which is not a valid page.

I'll decrement in `failed` and guard both decrements with `pageIndex > 1`, so the counter never falls below 1. The rule is the same in both places. Refresh probably resets the counter to 1 elsewhere, but that still needs a look. I'll also update the comment to say an empty keyword page 1 leaves the counter at 1. Tests should pin down three cases: a failure on page 3 returns the counter to 2, a failure on page 1 keeps it at 1, and an empty keyword search on page 1 keeps it at 1 and still shows the toast.